Every test class seeds its in-memory H2 database with the same copied block: it sets the JDBC URL property, sets the account to "eb", and runs each seed script. This duplication makes the setup easy to get out of step between classes and awkward to change later. Each class should instead state only its database name and the seed files it needs.

Today each @BeforeAll in the test classes sets eb.jdbc.url to an H2 in-memory URL with DB_CLOSE_DELAY=-1 and MODE=MSSQLServer, calls RequestContext.get().setAccountId("eb"), and runs one or more classpath:seed scripts through Jdbc.runScript. Only the database name and the list of scripts differ between classes. I'll pull this into a small final helper in kd.epm.eb.common. It takes the name and a varargs list of seed file names, builds the URL, sets the account, and runs the files in the given order. The order matters because models.sql has to run before members.sql, perm.sql and the others. A JUnit extension would also work, but a plain static call is the least intrusive change and keeps each class's seeding visible in one line.

In ModelCacheContextTest the RequestContext and Jdbc imports drop out. The other test classes change the same way. TaskDispatchJobTest still sets the user id after the helper runs, so it keeps its RequestContext import. The service-module tests import kd.epm.eb.service.TestDb, so a matching helper probably has to exist there too. The existing assertions should keep passing against the same seeded data.